The trade screens handle null-or-empty string defaults through two helper classes, StringUtils and StringUtils2. Each adapter picks one of them or both, so it is unclear which helper to use. Some files import both. The trade history adapter and its sibling adapters should use the single StringUtils class for these defaults. The visible text and colours must not change.

TradeHistoryAdapter currently imports StringUtils2 and calls StringUtils2.orDefault in two places. The first turns the order type into t1, which probably drives the buy/sell colour. The second builds the title text from product name, weight and unit. Other adapters do the same. EntrustOrderAdapter and LiveOrderHoldFragment already import StringUtils for other calls, such as formatRes, and StringUtils2 only for the defaulting. OrderExpandableAdapter and LiveOrderHoldFragment use valueOrDefault instead of orDefault. I want to point every call site at StringUtils, keep the method names as they are, and drop the StringUtils2 imports.

This only works if StringUtils offers both orDefault and valueOrDefault with the same null-or-empty semantics StringUtils2 had. I still need to confirm that, or move the methods over, in the part of the project I'm touching outside these adapters. I am not merging orDefault and valueOrDefault into one name here. That would widen the change and risk changing behaviour. The nested orDefault(orDefault(productName, ""), "") in the title is redundant, but I'm leaving it alone to keep this a pure rename.

The edge case that matters is a null type. It must still become "" so that it falls into the non-"2" colour branch. A null weight, unit or product name must still render as an empty string. A small unit test on StringUtils should pin down that null maps to the default and that a non-null value passes through unchanged. Whether StringUtils2 can then be deleted depends on whether any remaining callers still use it.